The content states across the commitment screens name the same concepts differently: one uses isValid and selectedTemplateIndex, others use navigation, isSaving, isLoading and takeScreenShotFor. Reading and reviewing the reducers is harder than it needs to be. The commitment input reducer should use the shared vocabulary the other commitment screens are moving to, with the same behaviour as today.

The commitment input reducer builds its Content by copying with isValid, selectedTemplateIndex and navigation. Editing text sets validity from isNotBlank and clears the selected template. Pressing a template fills in its text, marks the input valid and stores the template's index, or null when indexOf finds nothing. Dismissing the modal clears navigation. Back and skip set navigation to Exit, and skip does so through a PatchState returned from a single once the skip is recorded. The other reducers for the commitment set and My Commitments screens are moving to navigating, saving and captureTarget. This reducer has to match those names or it stays the odd one out. I plan to rename isValid to canProceed, which says what the flag controls. selectedTemplateIndex becomes selectedTemplate, and navigation becomes navigating.

The Content data class and the UI that reads these fields probably need the same renames in the same change, or nothing compiles. PatchState is becoming a fun interface, so the lambda form ContentActions.PatchState { ... } keeps working here. I am keeping selectedTemplate as an Int index, found with indexOf and takeIf(it >= 0). Storing the template object instead would change the type and the behaviour. Tests should pin down that blank input gives canProceed false, that an unknown template leaves selectedTemplate null, and that skip ends in navigating Exit.